Shops in the shop list whose distance from the device is not known yet have a null distance. Any code that sorts or compares shops by distance then has to handle the missing value specially. Shops without a known distance should simply sort after every shop with a known distance.

YLShopCell keeps `distance` as a nullable Float that defaults to null. It stays null until a location is known, and then it is filled in along with `distanceString`. Every caller that orders shops by distance, or reads the value, probably has to null-check or unwrap it. A shop with no location gives no natural sort position. I want unknown distances to fall to the end of the list without every comparator having to deal with them.

So I make `distance` a non-null Float with a default of Float.MAX_VALUE. A plain ascending sort then puts unlocated shops last. I'll update the class comment to say this. `distanceString` keeps its empty default, so nothing shows for those shops. The sentinel is safer than a nullable type for comparisons. The downside is that any code that tested `distance == null`, or used `?.` or `!!` on it, now needs a look and needs fixing, because MAX_VALUE must never be formatted as a real distance. A test should check that a new cell has distance Float.MAX_VALUE, and that sorting mixed cells by distance puts the located shops first in ascending order and the unlocated ones after them.